The physics and scenery code in GameScene is hard to read and maintain. Pixel/meter conversions use a bare 32 in several places instead of the engine's shared ratio. The front parallax speed is written as an unexplained hexadecimal number. Iterators and exceptions carry vague names like localIterator and localException, and there are casts the generic types don't need. This makes tuning the game and spotting mistakes harder. The request is to tidy this code without changing gameplay: same scroll speed, same off-screen thresholds, same body recycling and teardown.

GameScene converts Box2D body positions to pixels by multiplying by a literal 32. It does this when deciding whether the samurai is off screen (below -50 or above 900 px, where its animation is restarted with 300 ms frames). It does it again in resetBody, where a body further left than -400 px may be recycled when rnd.nextInt(4) is below 3. That 32 is the same pixel-to-meter ratio the physics world is built around. Hardcoding it in two places means a change to the world's scale would quietly break these checks. Using PIXEL_TO_METER_RATIO_DEFAULT ties them to the engine's ratio. It is probably already imported or otherwise available to this class, since nothing else is being added, and I still need to confirm its value is 32 so the thresholds don't move. Body.getPosition().x is already a float, so the float constant doesn't change the type or the comparison.

The front parallax entity gets a factor of -0x42. It is a plain integer in hex with no reason to be hex. Writing it as -66 is the same value, and it reads naturally next to the comment about negative factors scrolling the front layer while the back layer's factor of 0 keeps it still.

contactListener() builds an anonymous ContactListener in a local variable and returns it right after. Returning the anonymous instance directly removes a pointless temporary. The object and its callbacks stay exactly the same.

In resetBody and the teardown loop, physicsWorld.getBodies() is already typed as Iterator<Body>, so the (Body) casts on next() are redundant. Renaming localIterator to bodies says what is being iterated. The same goes for the joint loop: dropping the (Joint) cast on allMyJoints.next() only compiles if allMyJoints is declared as Iterator<Joint>, so I still need to check its declaration. The catch variables become e. The debug messages about joints and bodies refusing to die keep their text. I'm deliberately not restructuring the teardown further, for example by pulling the two loops into a helper or reworking the try/catch placement. That would go beyond a readability pass and risk changing how partial failures during destruction are tolerated.

None of this should change behaviour, so verification is about sameness. The project should compile without new warnings. The front layer should scroll at the same speed as before. The samurai's animation reset should still fire at the same screen edges, and bodies should still be recycled once they pass -400 px on the left. Scene teardown should still destroy every joint and body and log the same messages on failure. A useful regression check is a small test, or at least a manual run, that puts a body at x just past -400/32 meters and at -50/32 and 900/32 meters and confirms the conditions trigger exactly as they did with the literal 32.